A freshly signed-in consumer has no way to finish their profile. They should be able to open the profile-edit page (possibly with a `source` query), set a nickname (a blank one is refused with "请输入昵称"), a gender and an avatar picture, and press "完成并继续". The server should then hold those values and the registration source, and the profile tab should show the new name and avatar.

I need the profile-edit page to collect nickname, gender and avatar and send them to the server as one profile update that carries where the consumer came from. I'll normalise the `source` query by trimming and lowercasing it, and fall back to "app" when it is empty. A picked avatar gets uploaded first and kept as the avatar to submit. The nickname, gender and avatar are only held on the page until the user presses "完成并继续". That matters because the test expects the server nickname to still read "老顾客" after the nickname, gender and avatar steps. Sending on submit keeps the user's choices together. After the PUT I'll feed the returned profile into the session through `updateAuthProfile`, so the profile tab draws the new values without fetching again. I still need to check how the tab reads its data.

The test should pin down four things. A blank nickname gives the "请输入昵称" toast and is not saved. The server nickname does not change before submit. After submit the server holds "小李", "MALE" and "sms", and the avatar URL ends with the uploaded file name. Finally, the app lands on /pages/profile/index showing both the new name and that avatar URL.